The ads consent code is hard to read and maintain. The personalisation tutorial dialog is assembled from single-letter builder calls that hide which button, text or callback each one sets. The nullable consent and ad-tracking flags are checked through an in-house Boolean helper, and the ad placeholder lookup goes through an older layout helper. These calls should use the library's named builder methods, the commons-lang null-safe Boolean checks already used beside StringUtils, and the view-lookup helper the rest of the app is moving to. Behaviour must not change, including how a null flag is treated.

Today AdManager keeps `personalizedAdsConsent` and `adTrackingLimited` as nullable Booleans and reads them only through `BooleanUtil.isTrue` and `BooleanUtil.isFalse`. The comments give the meaning. True means the request needs consent. False means it is outside the consent region, so `requestConsentUpdate`, or whatever that method is called, returns true straight away. Null probably means the answer is not known yet. `isNonPersonalizedConsent`, `refreshAdRegistration` and `applyAdRegistrationConsent` all act only on an explicit true. The tutorial dialog is built with `.l`, `.L`, `.g`, `.d`, `.P`, `.T`, `.Q`, `.H`, `.O` and `.f`. Those names are unclear, and a reader cannot tell which button a callback is tied to without guessing.

I want to switch to `org.apache.commons.lang3.BooleanUtils`. StringUtils from the same library is already imported here, and the other AdManager and BaseActivity are being moved to it at the same time. Its `isTrue` and `isFalse` return false for null. That keeps the three-state reading: null is neither "needs consent" nor "outside the region". Before I drop `BooleanUtil` I still need to check that it gives the same null result. If it treated null as false, then `isFalse(null)` would have let ads show early, and swapping helpers would quietly change that. Writing `Boolean.TRUE.equals(...)` inline would also work. I prefer the library call because the same expression now reads the same way across files and keeps the null handling explicit.

For the dialog I map each call by its argument and where it sits. The message string is the content. `R.string.close` is the neutral text. The `false` right after it makes the dialog non-cancelable. The `false` in the two-condition branch turns off auto-dismiss, and the callback that follows it calls `DialogUtils.dismissDialog`, so it belongs on the neutral button. The app-level text pairs with the positive button, whose callback runs `getInstance().updateConsent(false, false)`. The system-level text pairs with the negative button and its try block. The final call builds the dialog. The branch conditions stay as they are. Only when both `nonPersonalizedConsent` and `isAdTrackingLimited` hold does the close button handle its own dismissal. Getting this mapping wrong would attach a callback to the wrong button without any compile error, so I want each pairing to match the string resource.

The placeholder lookup moves from `LayoutUtils.findFirstChildOfType` to `ViewUtils.findChildOfType` on the root content `ViewGroup`. BaseActivity is moving the same way for `findView` and `findViewByTag`. I still need to confirm that `findChildOfType` walks the hierarchy the same way and returns the first `AdPlaceHolderView`, or null when there is none. The surrounding null check on `currentAdView` depends on that.

Other callers of `BooleanUtil` and `LayoutUtils` in the project still need a look. If nothing else uses them after this, they can go. The `StringUtils` import is unchanged.

A test should check the Boolean paths with null, true and false. `isNonPersonalizedConsent` should be false for null. The consent lookup should return true early only on an explicit false. `refreshAdRegistration` should return early when the flag is null or false, or when the status is null. For the dialog, a test should check that it is not cancelable, that the app-level button triggers the consent update, that the system-level button is the negative one, and that auto-dismiss is off only when both conditions hold. The placeholder lookup should find a nested `AdPlaceHolderView` under the content view.